The data-binding classes recognise the view model variable by comparing the id passed to setVariable against the hard-coded number 42. If the generated id for viewModel shifts, setting the view model quietly fails. They should use the project's generated binding id instead.

At the moment, setVariable in FragmentContainerBindingImpl, and in the sibling binding classes, compares variableId with the literal 42 and calls setViewModel only when they match. That literal is probably the current value of the viewModel id in the generated BR class. BR ids are generated, though, and they can change as variables are added or renamed anywhere in the project. When that happens, the comparison stops matching. setVariable then falls through to the else branch, and the view model is never set. Nothing fails loudly.

The fix is to compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR. I want to do this consistently across every binding class that uses the 42 check. A stale comment in ViewModelLinearBinding still mentions 42, and it probably needs updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id still goes to the else branch.